The generated view binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order, as the view ID first and the root view second. The helper expects the root view first and then the ID. Every lookup in these bind methods needs the correct order so that the bindings compile and actually find their child views. Otherwise inflating screens such as the service head item can fail.

In the bind method of ItemServiceHeadViewBinding, each child lookup inside the missingId block calls ViewBindings.findChildViewById(id, rootView). That covers iv_manager, recyclerview_comment, tv_manager, tv_service_group and view_bottom. The helper's signature takes the root view first and the int ID second, so these calls have their arguments reversed. That probably stops the file from compiling at all. At best it cannot resolve the intended child. I am swapping the arguments to (rootView, id) at each call site. I am not adding an overload that accepts either order, because these classes follow the standard binding shape and should match the helper as it is. A second entry point would only hide the mistake.

Nothing else in the control flow changes. id is still assigned before each lookup, so a null result still breaks out of missingId with the failing ID. Typed lookups like RecyclerView still throw ClassCastException on a type mismatch, and viewBottom stays an uncast View. The same inverted order appears in other binding classes, including ItemServiceFirstBinding, ActivityElderEditionMainBinding, FragmentShortVideoFullscreenBinding and FragmentMainSgy2Binding, and probably in more. I should search the whole project for the pattern rather than fix only this file. A test should inflate the layout and bind it, check that every field is non-null, and check that a layout missing view_bottom produces the missing-view error naming that ID.